The permission checks on CommandSource go through a method called polyparasitism, and the same name is also used for sending components and for wrapping a sender. Nobody can tell from a call what it does. The permission check should carry a clear, descriptive name, so the checks in the config subcommands read plainly.

In ConfigCommand the reload and generate branches each call sender.polyparasitism with CMD_CONFIG_ALL and the specific node. The comment says either one is enough, and on failure the branch sends NO_PERM naming only the specific node. The name says nothing about the check. It is overloaded: elsewhere the same name wraps a CommandSender and sends text components. That overloading is the real cause of the confusion. I am renaming the permission variant on CommandSource to hasPermission, so each call site states its intent. The factory and the component sender get their own names in the other files. I am not adding a wrapper alias, because that would leave the ambiguous name in place.

The behaviour must not change. Both nodes are still passed in the same order, the early return stays, and the message text is untouched. Every caller has to move with this: the dispatcher, tab completion, help, alias, the join listener and the permitted-command listing. Some other names on CommandSource, such as storefront, stay as they are here. A test should pin down that a sender holding only CMD_CONFIG_ALL, or only the specific node, passes. It should also check that a sender with neither node gets NO_PERM naming the specific node.